The feed tab in the bottom navigation keeps no record of how long it is on screen, while the home screen already times its own visible period. This leaves the analytics without a figure for feed viewing. The feed should do the same as home: start timing when the fragment becomes visible and stop when it is hidden, with each session dated. That makes time spent on the feed comparable with time spent on home.

Right now FeedFragment's onStart only launches CheckForNewFeedJob into newFeedJob, and onStop cancels that job and nothing else. No visible time is recorded. The home screen records its time with what its comment calls a HomeTimer, and I want the feed to follow the same pattern. As far as I can tell, that timer is the object returned by notificationRepositoryProvider on AppComponentImpl. That provider name is unclear for a timer, so I need to check that it really gives back the object with timerData and calculateTotalTime before I rely on it.

I'll hold the timer in a lazy property and get it by casting the application to MainApplication and its appComponent to AppComponentImpl, because the fragment has no injected way to reach it. The lazy is important since requireActivity() can't run during construction. In onStart I set a new TimerData with startTime from System.currentTimeMillis() and a date string in "dd-MM-yyyy" form. In onStop I set endTime and call calculateTotalTime, and I do this before cancelling the job and calling super. Every start/stop pair creates a new TimerData, so sessions never overlap.

I still need to check some things. If the provider returns a shared singleton, home and feed may overwrite each other's timerData when both are started at once. The cast to AppComponentImpl will fail if a test component is in use. A test should confirm that one onStart/onStop cycle produces one total with end not before start and the expected date string, and that a second cycle starts again from a fresh TimerData.